When storage permission is missing, the app currently sends the user straight to the app's system settings screen, even on the first request. Instead, it should first show the normal runtime permission prompt, and only fall back to app settings once the user has permanently denied it.

Right now `requestPermission()` on the activity jumps straight to an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` whenever the permission is not granted. That is too heavy-handed for a first-time user, who never saw a prompt. The better flow asks through the platform permission request first, and only sends the user to settings when asking again would be useless. Another file, probably the activity, has to track whether the user has already been prompted, or check whether the system would still show the dialog. It then chooses between the runtime request and the settings intent. I prefer this over always opening settings, because the system dialog is what users expect.

The existing test gets renamed to say settings open only when the permission is denied for good. Under Robolectric, the first `requestPermission()` call should start an activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, with nothing else queued after it. The second call, with the permission still not granted, should start the settings intent as before. The boundary to pin down is that exactly one request intent comes from the first call.